The sequence and callback code types its one-argument lambdas with unclear internal names (m4.c_2, n4.j_2, z3.c_2) instead of Kotlin's standard function types. Because of this, plain Java lambdas and ordinary Kotlin functions cannot be passed in directly, which makes tests and callers awkward. TransformSequence and related classes should accept and store Kotlin's standard function types.

Right now TransformSequence keeps its transform in a z3.c_2 field. Both constructors take an m4.c_2 block. The mapping constructor, which always sets kind to 2, casts that block to n4.j_2 before storing it. TransformIterator then casts the stored transform back through n4.j_2 and m4.c_2 to call f. Callers such as SequencesKt.generateSequence and mapNotNull, and the lambda classes ColorFilterLambda, ActionHandler and MenuActionHandler, are written against the same names. Because these are not the standard Kotlin types, ordinary function values don't fit without adapters.

I'll type the field as kotlin.Function and both constructor parameters as Function1. The mapping constructor keeps its cast, now to Lambda, because TransformIterator.next casts the transform through Lambda before invoking it. Loosening that cast looks tempting, but the iterator would need to change with it, so I'll keep the two in step. The lambda classes move to extending Lambda and implementing Function1, and f becomes invoke. Every call site that uses f or a() has to be updated as well.

One edge case needs care. The mapping constructor still requires a Lambda subclass, so a bare Java lambda passed to it would probably fail the cast. The test therefore has to use a Lambda subclass for mapNotNull, and it should check that generateSequence works with a plain Java lambda.